The enrolment tests stop once sessions are picked. Nothing covers what happens next: submitting the picked sessions, the final summary page, and the hand-off to the card payment screen. This matters for both new trial members and new full members, because the amount charged comes from that path. I want tests that carry each kind of member through to the payment screen. They should check the total shown on the final page (£10.00 for the trial, £200.00 for the full member) and confirm what the payment screen receives, without copying the long setup each flow already needs.

Today `trialMemberPicksASessionAndItsDatesLoad` does everything inline. It builds `AvailableTrainingSessionActivity` from `enrol("trail_member")` and picks "Trial: Saturday Lions". It then checks £10.00, waits until the `trail_spinner` has an adapter, checks two dates, idles the main looper, and checks a stored `date_id` of "4". `fullMemberSeesTheFeeAndPicksSessionsAcrossSeasons` builds `MemberShipFeesActivity` and checks "£60" and "Club membership 2024/25". It then clicks proceed, builds `ExampleAvailableTrainingSessionActivity` from the next started intent, picks one session in each of the spring, summer and winter lists, and checks £200.00 across three checkout rows.

To reach the card step I need exactly that picked state, followed by a submit, `SubscrioptionFinalPage`, a click on `btnFinalProceed`, and then `PaymentTrainingActivity`. Copying the setup into new tests would duplicate two long blocks. So I'll lift each setup into a static helper that returns the ready activity: `trialPicked` and `fullPicked`. The existing tests call them and keep their own assertions. A third helper, `cardStep`, does the shared tail. It clicks a given submit button, builds the final page, asserts `txtTotalToPay`, proceeds, and returns the built `PaymentTrainingActivity`.

A few placement choices matter. The wait for the spinner adapter and the looper idle belong inside `trialPicked`, not the test. A date has to be chosen before anything submits, so every caller needs that. The date-count check stays in the test, because it is what that test is about. The £60 fee checks I keep inside `fullPicked`. They are cheap preconditions, and if the fee screen breaks I'd rather every dependent test fail there. `cardStep` takes a plain `Activity` plus a submit id, because the two session screens are different classes with different buttons (`submitTraining` and `submitTrainingFull`). A parameterised runner or a shared base class would be heavier than two call sites justify.

Edge cases: `checkOutItemses` on both session activities and `PaymentTrainingActivity.payment_from` look like static fields. State can then linger between flows run in the same JVM, and possibly between tests, so I must not assume a clean slate. That deserves a look. The amounts also aren't formatted the same way: the fee screen shows "£60" while the totals show two decimals. The expected total is therefore a string passed in rather than computed. Indexing the checkout list, for example position 2 for the winter session, depends on pick order. I probably shouldn't rely on that in a lasting assertion.

Before I can write real assertions on the payment screen, I don't yet know what it is handed. That covers the `amount` extra, what `payment_from` is set to for each flow, and which session ids sit in the checkout list. So I'll add a temporary `tmpCard` test. It runs `cardStep` for the full member and then the trial member and prints those values. It is scaffolding only, and it gets replaced by proper assertions once I've seen the values.

Tests should pin down a few things. The two existing tests must keep passing with unchanged assertions, which shows the extraction changed no behaviour. Each flow's final page must show its expected total. In the end, the payment screen must receive an amount matching that total, the right payment source for trial versus full, and the picked session ids.